When someone signs in while the device still holds a temporary pay account, the app asks whether to bind that temporary account to their phone number, and the prompt names the account by its nickname. Nicknames are chosen freely by users, so they can contain characters such as "$". A nickname like "a$1" should appear in the prompt exactly as typed. Today it probably comes out mangled, or the sign-in fails before the prompt appears. The prompt must show any nickname literally.

When a login succeeds and a temporary pay uid is stored in ConfMgr under "temporary_pay_uid", the app shows a dialog whose tv_dialog_message reads "当前为临时账号…,是否绑定到手机号?" with the nickname in the middle. My guess is that the nickname goes in through a regex-style replacement such as replaceAll, or something with the same rules. Under those rules "$1" in the replacement is read as a group reference, so a nickname containing "$" either throws or gets altered. I still need to find where the message is built and confirm this.

The fix is to insert the nickname as plain text. Plain concatenation, a literal String.replace, or Matcher.quoteReplacement would all work. I prefer concatenation or a literal replace over quoting, because nothing here needs a regex at all. A backslash in the nickname hits the same problem as "$", and a literal insertion handles both.

The test in MineTest needs to drive the real login path. It stores a temporary uid and sid in ConfMgr, opens Mine, and taps the "登录" row. It takes the KuwoInterface bridge from the dialog's WebView, requests a phone code, and fetches the real /user/login answer. It then replaces the nickname with "a$1" and hands the result to jsCallNative. After idling the main looper, it checks that the user is logged on and that the dialog text matches the expected message exactly, with "a$1" intact. An exact match catches both a thrown exception and silent substitution. For cleanup, the test resets temporary_pay_uid to 0 and logs out, so later tests do not see a temporary account or a signed-in user.